The ad-setting screen's binding still exposes a bottom divider, dividerBottom. The layout now has an upload-image view in that place. The binding should expose that view so the screen's code can reach it, and calls that pass the view into the binding need to stay correct.

Right now ActivityUserAdSettingBinding declares five view fields: saveButton, cancelButton, inputEdit, dividerTop and dividerBottom. The constructor takes them in that order and assigns each one. The layout's last bound view is no longer a bottom divider but an image-upload area. So the binding should give it a field named after its role, uploadImg, still typed as a plain View. That lets the activity attach handlers or visibility changes to it.

The simplest fix is to rename the field and the matching constructor parameter in place. That keeps the parameter position, so the implementation class's call to super still lines up by position. The binding implementation, which passes the bound views in, probably needs the same rename, as does any activity code that reads dividerBottom. I still need to check both. I also need to make sure the layout gives the view an id that maps to uploadImg. A test should inflate the layout and check that uploadImg is non-null and is the view with that id.